Many listeners, fragments and activities call setVisibility with raw integers like 0, 4 and 8. This is hard to read, and some places need comments just to explain the values. These calls should use the named Android visibility constants so intent is obvious and reviewers need no lookup.

In this page listener, onPageSelected for kind 0 hides the picker's progressView on the DirectorySetLocationMapActivity host by calling setVisibility(8), then calls locationPicker.refresh(). The 8 means View.GONE, but the code does not say so. The same pattern shows up elsewhere, sometimes with an explanatory comment, such as the hub ads fragment and the composer media container. Using View.GONE, View.VISIBLE and View.INVISIBLE instead costs nothing at runtime, because they are compile-time constants with the same values. I prefer them over adding more comments, since a comment can drift away from the code and a constant name cannot.

Here I need to import android.view.View, because the file doesn't have it yet. Behaviour stays identical, and the refresh still follows the hide. Other files change the same way, and I'll check each one has the import. Existing comments that explain the numbers become redundant and could be trimmed later. A test would only need to confirm that progressView ends up GONE after onPageSelected for kind 0.